The press-and-release touch handling for image buttons is copied word for word into both VerificationDemoActivity and UserView. A fix to one copy can easily miss the other. The behaviour should live in a single shared place that both classes use, and it should stay exactly the same.

VerificationDemoActivity has a private button(id, normal, pressed, action) that finds the view by id and sets an OnTouchListener. On ACTION_DOWN and ACTION_MOVE the listener shows the pressed drawable and returns true. On ACTION_UP it restores the normal drawable and runs the action. On any other event it restores the normal drawable and returns false. UserView holds the same listener in a private button(View, ...). Both copies have the same doc comment about matching DialogActivity's buttons. Util already exists and both classes can reach it, so I'm putting a public static button(View, normal, pressed, action) there, with the listener copied unchanged.

In VerificationDemoActivity I keep the private id-based button as a thin wrapper, because its many call sites pass ids, and it now calls Util.button on view.findViewById(id). UserView calls Util.button directly. Both files drop the MotionEvent import. Util gains imports for MotionEvent and View, and its class comment now says it also wires buttons. There are no new edge cases: ACTION_CANCEL still resets the art without running the action. A test should check that only ACTION_UP runs the action, and that the background switches between the pressed and normal drawables.